In PayExpandableAdapter, the recycled-view parameter of getGroupView and getRealChildView is named convertView, and that name is repeated throughout both method bodies. This naming should be brought in line with whatever convention the rest of the adapter code uses, so the two overrides read consistently with the project's other view-building code. It is purely a readability cleanup. Header rendering, arrow animation, bank card and recharge card child inflation, holder reuse and the returned views must all behave exactly as they do today.

Both overrides in this adapter follow the usual holder pattern. getGroupView checks whether its recycled view parameter is null. If it is, it inflates R.layout.view_header, fills a GroupHeaderHolder with the icon, title, tips and arrow views, and stores the holder as the tag. If it is not null, it reads the holder back from the tag. Then it binds the PayOption, runs the arrow animation logic, and returns the view. getRealChildView does the same for two child types, chosen by getRealChildType. CHILD_TYPE_BANK_CARD inflates view_content_bank_card with a BankCardHolder. CHILD_TYPE_RECHARGE_CARD inflates view_content_rechange_card with a RechargeCardHolder. In both methods the parameter is named convertView.

Nothing is broken. The need is only naming: I want the parameter called view in both methods. Java parameter names do not count toward an override's signature, so renaming them has no effect on how AnimatedExpandableListView's base adapter or the ExpandableListView framework calls these methods. I will rename in place rather than add a local alias such as assigning convertView to a new variable. An alias would leave two names for the same reference and make it easy to set one and return the other.

The risky part is getting every use. The parameter is reassigned inside the null branch by the inflate call. If I miss either the assignment or the final return, the method could return the original null or a stale reference while the holder was attached to a different object. So I will rename all of these together: every findViewById receiver, every setTag and getTag call, the inflate assignments in both switch cases, and both return statements. The parameter and its reassignments must change along with them, or the code will not compile. That makes the compiler a useful check, but only if no other variable or field named view already exists in scope.

I need to check that no field or local called view already exists in these methods or the class. If one does, the new parameter would shadow it and quietly change what some reference points to. I also need to check the code in getRealChildView between the holder lookup and the return, the part that wires up the commit buttons and EditTexts. Any listener or lambda there that mentions convertView must be renamed too, otherwise compilation fails. Any use of a differently scoped view there would be a shadowing problem.

One existing quirk stays as it is. In the default case of the child switch, nothing is inflated, so when the incoming view is null the method returns null. I will not change that here. It is outside the scope of a rename, and whether it can happen depends on what getRealChildType returns. The inflate calls still pass null as the parent, and I am leaving that alone too.

No behaviour changes, so a test should confirm exactly that. With a null view passed in, getGroupView should return an inflated header whose tag is a GroupHeaderHolder with the title text set. Passing that returned view back in should return the same instance and reuse its holder. For getRealChildView, each child type should produce a view tagged with the matching holder class on first creation, and a recycled view should come back as the same instance. These checks catch any spot where the rename misses the reassignment or the return.